Placing an order on the gift card cart page does not lead to a real payment. The order is handed off as a generic action, and the page never learns whether it was paid. Payment should go through the payment kit, and the page should react to the result. When the order is paid, show the success. When it is not, show a payment-failed alert with a retry that charges the same order again instead of placing a new one.

Right now the fragment watches paymentSuccessfulLD and only makes paymentSuccessView visible. It watches paymentFailureLD and only hides paymentProcessingText. The view model is becoming the kit's PaymentCompleteListener and will ask once for the order's payment status. It remembers the unpaid order so a retry reuses it in placeOrder. paymentFailureLD becomes a MutableLiveData holding the alert and a retry flag instead of a SingleLiveEvent of a string. Because it is plain LiveData and no longer single-shot, a new observer probably gets the last alert again, for example after the view is recreated, and I need to look at how that is handled.

So the fragment has to do more with each result. Success goes to a shared cart result handler (CartResultCallbacks with index 6), which should show the success whose action opens the order summary. A second failure observer (DiningReviewsDispatchFunction with index 3) shows the alert and wires the retry back to checkout. I keep the existing observer that hides the processing text, which is why the view model's comment says there are two observers. A test should pin down the whole path: placing the order while the gateway leaves it unpaid shows an alert with "Payment failed" and "Retry". After the order is paid, the retry shows "Your gift card is paid" and then starts GiftCardOrderSummaryFragment.